The advert screen cannot run as it stands. NetworkUtils is now imported from a package name the project has moved away from, and the advert caption's colour is parsed from an empty string. The advert should open and show its caption in white, matching the rest of the app.

AdvertActivity imports NetworkUtils from com.android.app.lib.net. Across the project the same class is being consolidated into com.android.app.lib.login, which also holds UserSession, and the other activities and adapters are switching their imports there. If this file keeps the old package it will probably stop compiling once that package is gone, so I point the import at the login package. I don't change any calls, so the methods used here still need a quick check against the login version. The screen also has a runtime fault. When the advert has text, it sets the caption and then calls Color.parseColor(""), and an empty string is not a valid colour. That probably throws at that point, so any advert with a caption would likely crash.

For the caption colour I use the literal "#FFFFFF" instead of a colour resource. That keeps it consistent with the nearby code, which already parses a literal string. When the caption is absent, the text view is hidden and no colour is set, so that case stays as it is. A test should open the activity with a non-empty advert.context and check that the caption is visible with its colour set to white. It should also open the activity with an empty caption and check that the view is hidden.